The crash-reporting preference key "acra.enable" is spelled out as a raw string in two places, even though a comment says it matches PREF_ENABLE_ACRA. If that key ever changes, the listener and the setter silently drift apart. Both should always use the same key.

Right now onSharedPreferenceChanged compares the incoming key to the literal "acra.enable", and setCrashReportEnable writes that same literal through putBoolean before commit. The comment "Same key as PREF_ENABLE_ACRA" shows the constant already exists and is meant to be the single source of truth. Because the literal is repeated, a rename of the constant would leave the setter writing one key while onCreate reads another, and the listener would stop reacting to toggles. No error would point to it.

I'll reference PREF_ENABLE_ACRA directly in both places rather than adding a new constant or helper. I still need to check that PREF_ENABLE_ACRA really holds "acra.enable", so the stored values and user settings stay readable. The now-redundant comment can probably go. A test should call setCrashReportEnable and confirm the listener picks up the new value under the constant's key.